Several identifiers in our shared utilities are misspelled or misleading. Examples are a reflection helper spelled "Genric", loop variables named in the plural when they hold one item, and column and year parameters with typos or wrong names. These make the code harder to read and search. The names should be corrected without changing behavior.

In MongoBaseImpl, getEntityClass calls ReflectionUtils.getSuperClassGenricType. That helper is being renamed to the correctly spelled getSuperClassGenericType, so this call site has to follow or it stops compiling. The query-building loop in the same class iterates params.keySet() with a variable named keys, but each pass holds a single key. Renaming it to key makes Criteria.where(key).is(params.get(key)) and the criteria.and(key) branch read correctly. The i counter and the first-versus-rest logic stay as they are.

I am keeping this a pure rename rather than also reworking the loop. That avoids mixing a behavior change into a cleanup. Any other caller of the old reflection method name needs to move too, and a project-wide search should confirm none remain. An empty params map still leaves criteria null, exactly as before. No new test is needed beyond the existing suite compiling and passing. A subclass resolving its entity type through getEntityClass would confirm the renamed helper is wired up.